Closing the datagram transport a second time throws a NullPointerException, and anything that touches the socket after close can fail the same way instead of with an IOException. Repeated close should be harmless, and a closed transport should report itself closed, so connection teardown works cleanly.

Right now `close()` closes the socket and then sets the field to null. `receive()` treats null as the closed signal, and `run()` copies the socket into a local so the receive loop keeps its reference after the field is cleared. The null is the cause. A second `close()` calls `socket.close()` on null. Any other method that uses the field after close probably throws NullPointerException rather than IOException. Connection teardown, as in the new protocol tests that close every connection they opened, can easily reach close more than once.

`DatagramSocket` already tracks its own state and `close()` on it can be called again without harm. So I keep the reference and use `socket.isClosed()` in `receive()`. With the field never cleared, `run()` can use it directly and drop the local copy. A closed socket makes `receive(packet)` throw, which ends the loop as before. In `receive()`, messages queued before close are still returned, and the loop only throws once the queue is empty. `notifyAll()` in `close()` still wakes a blocked waiter, which then sees `isClosed()` and throws "Transport closed". A test should close a transport twice without error, and check that a blocked `receive()` ends with IOException after close.